The settings page drives its confirm dialog and actions through events named PwdViewEventOne through PwdViewEventNine. The names say nothing about what each event does, so every call site needs a lookup to check which number means logout, clear cache and so on. Please give the settings events names that describe their purpose, with no change to behaviour, so the screen, click handlers and view model read clearly.

Today SettingViewModel.onEvent takes a PwdViewEvent, and the cases are told apart only by number. One clears showConfirm and confirmType. Three, Five, Seven and Nine open the confirm prompt with confirmType 3, 2, 1 and 4. Six logs out, Four deletes the account, Two clears the cache and Eight withdraws privacy consent. In the settings screen, onConfirm maps confirmType 1–4 to Six, Four, Two and Eight. That mapping can only be checked against the comment in the view model, so a wrong number would be easy to miss. The debounce helper even has to note "PwdViewEventSeven" in its doc to say it means logout.

I'll add a sealed SettingViewEvent that pairs each action with an Ask variant: Logout and AskLogout, ClearCache and AskClearCache, and the same for DeleteAccount and WithdrawConsent, plus DismissConfirm. I could add comments to the old cases instead, but that leaves the call sites unreadable. The numeric confirmType stays as it is, because toDialogInfo() keys on it. Every reference has to move: the screen's dialog callbacks, DebouncedClick, SettingClickAction and the view model's when branches. Other users of PwdViewEvent still need a search before the old class can go. A test should check that each confirmType 1–4 still dispatches the same action as before and that dismiss clears confirmType.